The view binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). The casts are redundant and create warning noise. The bindings should look up views without explicit casts, keep exactly the same null checks and missing-view behavior, and stay consistent across all binding classes.

In EdittextAtasBinding's bind method, each lookup sets id and then calls rootView.findViewById(id). It casts the result to the field type, such as Button, EditText or LinearLayout, and breaks out of the missingId block when the result is null. On current SDKs findViewById is generic and returns T extends View, so the target type is inferred from the variable declaration. The explicit cast adds nothing.

I will drop the casts and leave everything else alone. The id assignment stays, as do the null checks, the break missingId path and the order of lookups. A view of the wrong type should probably still fail, because the inferred type inserts a checked cast at the assignment. That matters to comments elsewhere, such as in EdittextAtas2Binding and ActivityBBinding, which say each cast throws ClassCastException. I will check that this stays true. The same edit applies to the sibling bindings, including EuConsentBinding, EdittextAtas2Binding and ActivityBBinding. A test should inflate each layout and confirm that bind still succeeds, and that it still reports a missing id when a view is absent.